When a shop's home layout has been loaded before and a newer layout is then published, loading the shop home again still gives the callback the old layout and menu. Users only see the new layout later, if at all. The result should be the layout and menu that were just downloaded. The check that throws "布局下载失败" also needs to judge those freshly downloaded files, so a failed or timed-out update download is caught even when an older cached copy exists. First loads, where no version is cached, must keep working as they do now.

Right now the task validates and returns whatever LayoutCacheManager.parseLayoutXml and parseMenuXml produce for the app id. It calls each of them twice, once for the non-empty check and once to fill returnInfo. As far as I can tell, those helpers read the shop's current layout and menu files. When a version is already cached, the fresh download probably goes to the separate load paths and is only promoted later through updateCache. The task therefore validates and hands back the previous layout instead of the new one. A broken update download also passes the check, because the old current files still parse to non-empty lists.

The fix is to parse the file that was actually just written. Whether a version is cached decides which path that is. With a cached version I read getLayoutLoadAdrByShopId and getMenuLoadAdrByShopId. With none I read getLayouCurAdrByShopId and getMenuCurAdrByShopId. I run LayoutConfigLoader and MenuConfigLoader (with true, which I expect matches what the menu helper uses; worth confirming) directly on those files. I considered adding a flag to the parse helpers. Choosing the path here is simpler, and it keeps the helpers' existing meaning for other callers, which I still need to look at.

Ordering matters. The cached/not-cached decision has to be made before the first-load branch saves the version. Otherwise a first load would look cached and read load paths that were never written. I also parse each file only once and pass the same lists to setLayoutData and setMenuData, so the validated data is exactly the data returned. Doing so also avoids a second parse. Empty or missing files still lead to the same exception text, and the version-saving and updateCache logic after the check stays as it is.

A test should load a shop once, publish a new layout with one container titled "秒杀专区" and two menu entries, load again, and assert that the callback receives that one container and two menu items. Existing tests for missing URLs and a null request should keep passing.